When the empty-list preview of the tax registration screen is asked to recompose, it should re-run through the screen's shared content entry point, matching the other empty-state and placeholder composables in the app, instead of relying on Compose's default restart behaviour.

Today `Preview` is a plain `@Composable` that only calls `EmptyRegistrationList()`. Compose gives it its own restart group, so an invalidation restarts `Preview` itself. The other small static composables being reworked alongside it (`dottedLines`, `LookupNoResultsFound`, `EmptyListView`, `CMDetailShimmerLayout`) instead open a restart group by hand. That group's scope then hands recomposition to a screen-level content object. I want `Preview` to follow the same pattern.

I mark it `@NonRestartableComposable` so the compiler adds no group of its own. Then I call `startRestartGroup` on `currentComposer`, which is already imported; only the annotation import is new. I close the group with `endRestartGroup()`. If a scope comes back, I set `updateScope` to invoke `ScreenSwitchContent(0, 0)`. That name's meaning is unclear, and I still need to check what those arguments select. Keeping the pair balanced matters, and there is no early return to skip `endRestartGroup`. A test should check that the preview still renders the empty list and that invalidating it goes through that content object.